In the reply-to-me list, opening a type 101 article marks the fragment's shared column object with style 222. That column object is kept and reused, so every later click in the same fragment, of any article type, passes the 101 style on to its detail screen. Separately, the detail fetch path reads the row's picture fields without checking whether the row's info is present, which can crash when it is missing. Each click should carry only its own style, and rows without info should not crash.

Right now the click handler creates `column` once with `if (column == null) column = new Column();` and keeps it for later clicks. The 101 case calls `column.setColumnStyle(222)` on that object and puts it into the bundle under "column". The existing comments even state that the value stays for later clicks. So if a user opens a 101 item and then any other item whose branch also passes `column`, that screen gets style 222. This is a leak of one branch's setting into the others. It is not a deliberate default.

The fix I prefer is to give the 101 case its own fresh `Column`, set style 222 on it, and put that one in the bundle. The shared object then stays untouched. Another option is to reset the style on the shared column before each click. That would need a known default value, and it would be easy to forget in new branches, so a local object is simpler and matches the idea that the style belongs only to that launch. If the 101 screen ever relied on other fields of the shared column, it would lose them. The branch only sets the style, though, so that should be fine. I'll update both comments so they describe the new behaviour. In the response callback, `imageUrl` is built from `item.getInfo()` without a null check. I'll return null when info is missing rather than throw, and I should check that the submit call accepts a null image.

A test should open a 101 item, then another type, and confirm the second intent's column does not carry style 222. It should also confirm that a row with null info, going through that fetch path, no longer crashes.